Several spots in the bin selector use a single-letter name, `b`, for a custom bin. This happens in the loop that builds the selector rows, in the `openBin` parameter, and in the delete loop that keeps every bin except the removed one. A one-letter name reads poorly beside nearby names like `rows`, `kept` and `id`, and it tells a reader nothing. The wanted outcome is that these places use a descriptive name and nothing else changes. The rows, their order, opening a bin, and deleting a bin should all work exactly as they do now. This is part of a wider pass over the app to make local names say what they hold.

At present the row builder iterates `BinStore.loadCustomBins(activity)` with a loop variable `b`. For each bin it adds a Row carrying `b.itemName`, a lambda that calls `openBin(activity, b)`, and `b.itemId`. `openBin` takes a `CustomItem` named `b` and starts `AppBinActivity.intent(activity, b.itemId)`. The delete path reloads the bins from the store, keeps those whose `itemId` differs from `id`, and saves them back. The name `b` carries no meaning, so I want `bin` in all three places, matching the "bin" wording already used in the surrounding functions and strings.

This is a pure rename. The lambda in the row loop captures the loop variable, and renaming it does not change what gets captured, so each row still opens its own bin. The `openBin` parameter's name is visible to Kotlin callers of a public `@JvmStatic` function. Kotlin callers in this file and any Java callers pass it by position, so the rename probably doesn't affect them. I should still search the project for any named-argument call `b =` before renaming. I keep the one-line form of the delete loop rather than rewriting it with a filter, because swapping it for a collection call would go beyond the naming pass.

Nothing else in this file needs to change. The comments already talk about "bins", and the `apps_$id` preference removal is untouched. A test should confirm that the selector still lists custom bins by name in store order, after the fixed entries and before the "new bin" row. It should also check that tapping a row opens `AppBinActivity` with that bin's id, and that deleting one bin leaves the others saved.